On the editor's adjustment pages, the zoom bar's readout is not checked against the photo view. Home, Curves and Levels should each show the current zoom as a whole percentage after "fit", and should show "200%" when that preset is picked from the readout's popup. The Color page also needs checking. Once a change is made, its compare button should show and display the original for as long as it is held. Leaving with unsaved changes should ask using the page's own name. These pages share the zoom bar, so a regression on any one of them is easy to miss.

The adjustment page tests already have `open`, `click`, `slide`, `drag` and `settle`, plus a check that `ColorTask.applyEffect` keeps the green channel within tolerance. Nothing yet ties the `ZoomBar` readout to the photo view's scale on any page. Nothing exercises the Color page's compare button or the prompt shown when backing out of it with changes. I want one test that walks through Home, Curves (#411) and Levels (#412), then Color (#403).

The hard part is timing. The photo view appears to work out its zoom only when it is drawn. In Robolectric nothing draws, so after pressing "fit" or choosing a preset the readout would probably still hold a stale value. A small `draw()` helper fixes this. It renders `photoView()` into a Canvas backed by an ARGB_8888 bitmap the size of the view, then calls `settle()`, which mimics what the screen would do. I could instead call some internal zoom method directly. Drawing is closer to real use and does not depend on which method happens to do the layout.

I reach the bar's private pieces with `ReflectionHelpers.getField`: `zoomText`, `fitButton` and `compareButton`. That probably avoids relying on view ids or on child order inside the bar. The zoom presets open in a popup, so I take it from `shadowOf(application).getLatestPopupWindow()` and click the "200%" text in it. For the loop I use null to mean Home, where nothing needs opening. For the other pages I press back and then click the page's label. After fit, the expected text is `Math.round(photoView().getScale() * 100) + "%"`. I compare against the photo view's own scale rather than a fixed number, because the fit scale depends on the 64×48 image and the view's size.

On Color, I slide #408 to 0.75 so the page holds a change, which should make the compare button visible. `isShown()` verifies that. A real press matters, because compare acts while held rather than on click. So I dispatch an ACTION_DOWN, assert `getOriginalViewMode()` is true, and then send the matching ACTION_UP ten milliseconds later so the view is not left stuck in compare mode. Finally, pressing back with the change still pending should raise a dialog whose text reads "#308 #403": the generic prompt combined with the page's name. I find it through `ShadowDialog.getLatestDialog()`.

The new imports are `shadowOf`, `Canvas` and `ReflectionHelpers`. The test should pin down four things:
- the readout matches the photo view's scale after fit on each of the three pages;
- the 200% preset both applies and displays;
- compare shows the original while held;
- the discard prompt names the Color page.